The sensor failure dialog's listener calls the room install fragment through a static step setter and through `onItemSelected`, whose name hides its purpose of showing the "Skipped a Sensor" message. Make these calls clear and consistent with the other install-flow listeners, without changing what any option does.

Today SensorFailureDialogListener handles the chosen option this way. Option 1 calls RoomInstallFragment.setSensorStep(owner, -2) to start the sensor reset path. Option 2 reports "Skipped a Sensor" with the current title through onItemSelected, then calls saveRoom(). Any other option reports the same message and then calls showSensorStep(). The static setter and the unclear method name make the flow hard to follow.

The fragment is being moved to instance methods with readable names. Step changes go through showSensorScreen and showVentScreen, and the message goes through showMessage. So I route every branch through this.owner.owner.showSensorScreen(-2) and showMessage, and keep the step value, message text and ordering the same. I prefer this to keeping the static setter, because the sibling listeners (SensorSkipDialogListener, SkipVentDialogListener, RetryClickListener3) and the progress runnables all move the same way, and a mixed style would confuse readers. A test should check that option 1 still lands on step -2, and that option 2 still saves the room and the default still returns to the sensor step, each after the message is shown.